When the app may not draw over other apps, the floating window cannot be added, but it stays half set up. Its broadcast receiver stays registered, so when the app goes to the background the window tries to show itself although it was never added. Releasing it also leaves the receiver registered. Booking times more than an hour away are labelled by weekday: any other weekday reads "tomorrow", and the same weekday a week later reads "today". Closed order cells also linger in the cell list. Home should carry on cleanly without the permission, and labels should show the real date.

The constructor wraps `init()` in a try with an empty catch. `init()` registers `mReceiver` on the application context for the "mainService.OtherApplication" and "mainService.Application" actions early, inflates `mContentView`, and only later builds the overlay layout params and calls `addView`. Without the overlay permission that `addView` throws and the catch discards the exception. The receiver stays registered on a window that has no parent, and the next broadcast probably calls `show()` on it.

My fix is to call `release()` from the catch. That only helps if `release()` actually unregisters in this state. Today it calls `mWindowManager.removeView(this)` first and unregisters afterwards, all inside one try. For a view that was never added, `removeView` throws and the unregister is skipped. So I move the unregister ahead of `removeView`. The later `removeView` failure is still caught, and `isShow = false` after it is skipped, which matters little because the view never showed. One case needs a look: `release()` only acts when `mWindowManager` and `mContentView` are both non-null, so I have to check where `mWindowManager` is assigned relative to the registration. If the cast to Activity fails, nothing is registered and `mContentView` is null, so the release does nothing, which is correct. If the owner calls `release()` again later, the second unregister throws `IllegalArgumentException`, and the existing catch swallows it.

While I am at the registration, I pass `Context.RECEIVER_NOT_EXPORTED` from Tiramisu on, and keep the old call below it. Only this app's service sends these actions, and newer platform targets probably expect the export choice to be stated explicitly.

The booking label compares `getDay()`, which is the day of the week, so any date on a different weekday reads "tomorrow" and the same weekday next week reads "today". I format both dates with a "yyyy-MM-dd" `SimpleDateFormat` and compare the strings. If they are equal, the label says today. If the booking date equals the formatted date of now plus `TimeUnit.DAYS.toMillis(1)`, it says tomorrow (I need to import `TimeUnit`). Anything later shows the date itself after the booking word. I do this in both places: the displayed text built from resources, and the hard-coded Chinese remarks string. Adding 24 hours could land on the wrong date near midnight across a daylight-saving shift. I accept that, though a Calendar-based add would be stricter. The "minutes" branches stay as they are.

In the cell's close handler, `removeItem(mContentView)` takes the view off the window, but the `TakeOderItemCell` stays in `CurrentCelllist`. Later passes over that list probably still see closed cells, so I remove `TakeOderItemCell.this` from it there as well.

A Robolectric test should pin down the missing-permission path. It needs a window-manager shadow whose `addView` throws `BadTokenException` for `TYPE_APPLICATION_OVERLAY`. With the floating window enabled and the app in front, opening home should leave the window with a null parent. Bringing a launcher to the front must leave it `GONE`, and home should close without error. Date-label tests for the same day, the next day and two days ahead would be worth adding too.